Several publishing paths misbehave. A draft started from a board's page should show in the drafts list and, when reopened, publish as a new topic to that board. The editor should hold exactly one editor page after it is recreated. Closed publishing and drafts screens should stop listening on the event bus. On the board-choosing step, a board list the server refuses should stop the spinner, not leave it turning. Committing without a board should ask for one. A picked photo that has disappeared before upload should stop anything from being published.

Today the drafts test writes two drafts from an editor opened without a board. It publishes "Bike repair corner" to "Help", waits for one draft to remain, deletes "Winter coats" and ends there. Nothing covers a draft that already carries a board. Nothing checks what happens to the drafts screen's event-bus registration once it closes. The editor's behaviour on recreation and the board step's error paths have no tests at all.

I want to widen the drafts flow rather than add a separate test. The interesting failures are in how drafts interact. Does a board-bound draft get listed next to the others? Does the draft count drop in the right steps? Does reopening it from the list still reach the board step? So I look up the "General" board through a BoardsRequest and add a third draft, "Lost umbrella", opened with that board's id in INTENT_BOARD_ID. The other two get a null extra, and the editor has to treat that exactly as if no board were given. The counts then become two after "Bike repair corner" is published. After "Lost umbrella" is reopened, committed and published to "General", the count is one, and the stored topic names that board. Finally the deletion of "Winter coats" empties the list. After that I close the drafts screen and assert it is no longer subscribed.

For the editor I need a Robolectric controller, because recreation goes through the controller rather than the usual Screens.open. After recreate() there should be exactly one PublishBoardContentFragment in the fragment manager. My guess is that the activity adds its page on every create and so stacks a second one. The likely fix is to add the page only when no saved state exists, or when no page is already attached; I still need to look at the activity's onCreate. Once the activity is closed, the page that survived must have left the event bus too.

The board step gets its own test with a topic that has a title and body, plus a picked photo whose file path does not exist. First the session is expired, so the board list is refused. The swipe_refresh spinner must stop, and submitting must toast board_empty instead of going on without a board. Then I clear the session, sign in again, pick "General" and submit. Since the photo cannot be uploaded, the activity must not finish and no "Lost gloves" topic may appear among the latest topics. There is no completion signal to wait on, so I idle the main looper repeatedly with short sleeps. That gives any background upload the time it would need to do harm.

Beyond the test, the production side probably needs several changes. The editor must carry a board id into the draft and back out. The editor must not duplicate its page, and the screens must unregister when they are destroyed. The board step must stop its spinner on a failed load, check for a board before committing, and abort when an upload fails. I also depend on helpers in Screens: close, subscribed, expireSession, submit, toasted and clickRow. The other job tests use some of these as well, so I need to check they exist there with the behaviour I assume.

What the tests should pin down is precise. They check the draft counts after each step and the board name on the published topics. They check that exactly one editor page exists after recreation. They check that the closed drafts screen and the editor's surviving page are no longer subscribed. On the board step, they check that the spinner is not refreshing after a refusal, that the board_empty toast appears, and that a failed upload leaves the activity open with nothing published.